The speech config the factory provides is only a holder for its seven inputs. Nothing can play through it. The app's players, meaning the sound effects, the recorder's beeps and TTS, need a real audio host over the AudioManager. That host has to handle focus, volume and mute, so that playback behaves correctly alongside other audio.

Right now SpeechConfigFactory.get() reads all seven providers and passes them to a SpeechConfig that only stores them. SpeechConfig is becoming a PlayerHost and VoiceService built on an AudioManager, and the only input that host needs is the AudioManager. The component wires appInfoProvider to audioManagerProvider, so I read that provider, cast its value to AudioManager and build the config from it alone. I am keeping the other fields and the constructor signature, because the generated component still constructs the factory with seven providers. Trimming those parameters would mean editing every construction site, and that can wait. I'll document that the other inputs are unused.

The cast throws if appInfoProvider ever yields something other than an AudioManager, so the binding has to stay in place. get() still returns a fresh config on every call, which means each one holds its own focus state. A test should check that get() wraps the provided AudioManager and never calls the other six providers.